Requests with a body and requests that come back with an error status both go wrong. The Content-Length header is set only after the output stream is opened, but by then the connection no longer accepts header changes, so the POST fails or goes out without a length. Some hosts also refuse to open the input stream when the response is an error status. The real status code is then lost behind a bare IOException. Requests should carry their length correctly, and an error status should be reported as that status. The code also has to keep building against the renamed encoder helpers.

In the send path, addRequestHeaders runs first. The watchdog is then restarted and the output stream opened. Only inside the "send != null" block, just before output.write, is Content-Length set on the connection. The comment there says headers cannot change once the body has started, but in practice the cutoff is the opening of the output stream, and the header is set after that point. I will move the Content-Length call to just after addRequestHeaders, still guarded by send != null, so it happens before the stream opens. I will also reword the comment to name the real cutoff. The write itself, with its watchdog restart and timing, stays where it is.

On the read side, conn.openDataInputStream() can throw on hosts that won't hand over the body of an error response. When that happens, the status check further down never runs. I will catch the IOException and ask conn.getResponseCode(). If the code is below 400, I rethrow, because that is a genuine transport failure. If it is 400 or above, I swallow the exception and let the existing status handling report the code. In that case input stays null, so whatever follows has to cope with a missing stream on error statuses. That still needs a look. The profiler record and the watchdog stop still run after the try.

addRequestHeaders now declares throws IOException. Setting headers on the connection can raise it, and the method should pass that up rather than hide it. Its caller is already inside the IO path. The encoder helpers have been renamed elsewhere. Host decoding with the "jk" value now calls Base64Encoder.decryptWithKey, and the auth value comes from Base64Encoder.md5Hex over the same concatenation as before. The existing comment about a null cmd or eventid contributing "null" still holds.

Tests should check that the referer sent at start carries an ath value equal to md5Hex of the same concatenation, with a null eventid included as "null". A body-carrying request should reach the server with the correct length. An error-status response whose input stream refuses to open should be reported by the status check rather than surfacing as an IOException.